The library's own copy of FocusRequester (FocusRequester.java) cannot be built into the project today. Our Kotlin wrapper around Compose's FocusRequester already uses that name, so the copy has to stay out. It should compile alongside the rest of the code. The search bar in BottomBar and the loading coroutine must keep requesting focus through Compose's real requester, because no real node ever registers into the library copy.

Right now the boxed wrapper is a class named `FocusRequester`. It wraps `androidx.compose.ui.focus.FocusRequester`, and its static `requestFocus` unboxes and forwards the call. BottomBar builds it as `app.paste.FocusRequester(FocusRequester())`, and LoadStateCoroutine stores it and calls it. Because that simple name is taken, FocusRequester.java would probably collide with the wrapper. I could rename the Java file instead, but its name matches what it copies, and other code probably refers to it by that name. The wrapper is only ours, so I rename it to `FocusRequesterBox` and reword its doc comment to say what it is. LoadStateCoroutine's field, constructor, `create` and the `requestFocus` call need the new name, and so does the `remember` in BottomBar.

FocusRequester.java also needs its helpers to resolve at compile time. The focus internals (PM, xL, Cx, Oq, J2) and the `eK.d`/`eK.f` and `JG.y` entries come alongside in the other files. In Resolver I add a compile-only `d(PM, xL)` that throws UnsupportedOperationException, following the existing library-internal stubs there. Whether FocusRequester.java calls this one or `eK.d` still needs a look. The copy's code paths should never run on the real runtime, since focus goes through Compose's own requester. A test should pin down that the coroutine's focus request still reaches Compose's requester, and that a failure there is still caught.